The page item repository does not build against the standard Scala collections API. It calls methods whose names are unclear and that the real StringBuilder and Option types do not have, and its calls to zipWithIndex and map with a CanBuildFrom do not type-check from Java. I want the class to compile cleanly against the Scala library the project uses, without changing its behaviour. Loading single items, finding an index and loading all items should work exactly as the comments describe. Until it compiles, the pager code that depends on it cannot build.

loadPageItem logs the id and reads the string array. It lifts the array to get an optional third entry and maps it through ScaleParser, falling back to DefaultScale. The log line uses a method called R3 on scala.collection.mutable.StringBuilder, and the fallback uses a method called p on Option. Neither is a real method of those types. The intended calls are clearly append and getOrElse, so I swap the names and leave the logic alone. The rest of the method stays as it is: a missing scale becomes 0.0, and an array with fewer than two entries still throws ArrayIndexOutOfBoundsException when itemValues[0] and itemValues[1] are read.

The other two failures are Java generics problems. zipWithIndex and map take an implicit CanBuildFrom and return the builder's That type. From Java, Seq$.MODULE$.canBuildFrom() does not unify with the expected parameter. The fix is to cast the builder to the raw CanBuildFrom and then cast the result to Seq, so that foreach is reachable in the index finder and loadAllPageItems returns Seq<PageEntry>. That second cast is unchecked. It holds as long as PageItemLoader yields a PageEntry for each id read by intArray, which returns a Seq<Object>. I prefer casts to rewriting these methods in plain Java loops, because the casts keep the existing IndexFinder and loader functions unchanged. The neighbouring adapter and storage classes get the same kind of method-name fixes, and any remaining callers with these names probably need the same check.

Tests should cover three cases for loadPageItem: two entries give scale 0.0, three entries give the parsed scale, and one entry throws. They should also check that loadAllPageItems returns one entry per referenced resource id, in order.